The bookmarks screen still exposes its user events through a project-local state-source interface. That is inconsistent with the MVIKotlin view abstractions already used for rendering. The fragment should publish its events through MVIKotlin's own view-events contract, so the view side has one coherent API. Every consumer of those events should keep receiving them unchanged.

BookmarksFragment implements MVIKotlin's ViewRenderer (aliased as StateRenderer) for rendering. For events it implements the local mviview.StateSource, whose subscribe(observer) just forwards to eventSubject.subscribe(observer) on the internal PublishSubject. The mix is the problem. The event side depends on an in-house interface when the library already has an equivalent view abstraction, so I'm swapping StateSource for com.arkivanov.mvikotlin.core.view.ViewEvents. The override becomes events(observer), still delegating to eventSubject.subscribe and still returning its disposable. I'm not adding an adapter or keeping both interfaces, because that would leave two names for the same stream.

The rename breaks callers. BookmarksViewModel builds a callbackFlow that calls view.subscribe, so it has to call view.events and still dispose in awaitClose. Other users of StateSource probably need a look too, and the interface itself may become removable. sendEvent stays as it is. A test should check that an event passed to sendEvent reaches an observer registered through events, and that disposing the returned handle stops delivery.